The stock info fetcher has two reliability problems. When it downloads a stock chart image, the HTTP client it creates is never shut down, so every fetch leaks connections. When the page has no element with class "msg" (for example, an unexpected layout or error page), parsing crashes with a null pointer. Fetching should release its connections every time and handle a missing element without crashing.

Right now the image download creates a DefaultHttpClient per request, executes the HttpGet, and reads the entity into imgBytes when the status is 200. Nothing ever releases the client's connection manager. It stays open on a non-200 response, after a successful read, and when execute or readStream throws. I'll wrap the execute-and-read block in try/finally and call getConnectionManager().shutdown() in the finally. That guarantees cleanup on every path while exceptions still propagate as they do today. Reusing a single shared client would also work, but the code clearly creates a client per call, so a local shutdown is the smallest fix.

In parsing, getElementsByAttributeValue("class", "msg").first() returns null when no such element exists. The code then dereferences it to get imageUrl and stockInfo. I'll guard both assignments with a null check so they keep whatever values they had before, probably null. Callers such as StockCard read stockInfo by position, so they probably need a look to confirm they tolerate null or short arrays. Tests should cover a document without a "msg" element, checking there is no exception and the fields are left unset, and a non-200 image response that yields no bytes.